Server return codes such as 200, 401, 1000, 1001 and 1012 are written as bare numbers across the app's dialogs, fragments, loaders and query builders. That makes it hard to see what a check means and easy to mistype a code. Each code should have one named definition that every place refers to.

In ActionDialog the order-profile failure path compares errorCode against a literal 401 and, if it matches, offers OpenLoginDialogAction. The same literal appears in SeriesFragment, MediaLibraryFragment and MainActivity. Elsewhere 200 stands for success, and loaders build ServerCommunicationException with 1000 for cancellation and 1012 for parse errors. ServerUtilities already maps these codes to messages through getErrorMessageForReturnCode, so I'm making it the single home for named constants such as RC_LOGIN_FAILED, RC_OK and RC_CANCELLED. I prefer that to separate constants per class. ActionDialog needs a ServerUtilities import for this.

Each constant has to keep its current numeric value. A changed value would quietly alter behaviour, for example the offline fallback in MediaLibraryFragment that depends on 1001. Other files beyond these probably still use raw literals and need checking. A small test should pin each constant to its old number and confirm that getErrorMessageForReturnCode still resolves it the same way.